On the issue-reporting screen, picking "how to pay" or "do I need to pay" in the unpaid (NP) state depends on where those questions sit in the general issue list. Gold users and subscribers get a shorter general list without the payment questions, so matching by position is fragile. Each payment question should open its own answer no matter how the list is built or reordered.

In the "NP" branch of onItemSelected, the selected text is compared, ignoring case, against generalIssues.get(0) and generalIssues.get(2). The first match opens the payment answer with domestic or global wording. The second opens an answer built from several string resources joined together. This depends on populateIssueLists putting the how-to-pay question at index 0 and the do-I-need-to-pay question at index 2. The doc comment on that method records this coupling. But the same method gives Gold users and subscribers a shorter general list without the payment questions, so the positions are not fixed. Any reordering or variant list would quietly send an item to the wrong answer, or to no answer.

I'll compare the selected text directly with getString(R.string.help_support_how_to_pay) and getString(R.string.help_support_do_i_need_to_pay). Matching on the titles themselves ties each answer to its question instead of to a slot in the list. I assume those resources are the same strings that populateIssueLists adds, and that still needs a check. I'm not changing the paidIssues index-0 match, so I'll trim the doc comment to mention only that. The NP comment will say that matching is against issue titles. A test should select each payment title in the NP state and check which answer opens. It should also use a list where those titles are in other positions and confirm the same answer still opens.